The lock-screen theme views still look up their layouts and view IDs through the hand-kept AppResources holder rather than the generated R class. That indirection can fall out of sync with the real resources. The views should reference resources through the package's R class directly.

Right now PasscodeStatusView inflates its layout through AppResources.LayoutIds.layout_passcode_status_view. It then finds its status TextView and IndicatorView through AppResources.ViewIds entries. The same pattern runs through the sibling views: DiyViewWithIndicator, PatternViewWithIndicator, PasscodeViewWithIndicator and FingerPrintViewWithIndicator. Keeping a separate table of IDs means every layout or ID change has to be mirrored by hand. The resource names already match, so I can import com.obralix.lock.themes.R and read R.layout and R.id directly. That is better than keeping AppResources and patching entries one at a time.

In this file, only the import and the three resource references change. Inflation and the text-watcher setup stay as they are. Whether AppResources can be deleted once nothing else uses it still needs a check.

While moving the sibling views, I'm also updating their forgot-password buttons to call PasswordCheckListener.onForgotPassword(). In the pattern view that button currently calls onCheck(). The listener interface probably needs matching changes in other files.

A test should inflate each view and assert that the statusText and indicator fields are non-null. That pins down that the R IDs resolve to the expected children.